RecommendFragment extends the raw BaseListFragment, so it has to override onItemClick(int, Object) with an unchecked cast to AppListItem, and createPresenter returns the loose BasePresenter type. I want the fragment to state its presenter and item types so the compiler checks them and no manual cast is needed.

Today RecommendFragment extends the raw BaseListFragment. Its generic onItemClick takes an Object and casts it to AppListItem before handing it to the typed overload. A comment there warns that any other type fails the cast, so a wrong adapter item shows up only at runtime. createPresenter is declared to return BasePresenter even though newPresenter is meant to build a ProductDetailPresenter. Since BaseListFragment is being made generic across the other list fragments, I'm parameterising it here as BaseListFragment<ProductDetailPresenter, AppListItem>.

With the item type bound, the base class should route clicks straight to onItemClick(int, AppListItem), so the Object bridge and its cast can go. I'm narrowing createPresenter's return to ProductDetailPresenter. I still need to confirm that newPresenter returns that type and that HomeRecListAdapter holds AppListItem. If the BasePresenter import is no longer used it can probably be dropped. A test should check that tapping a row still reaches the typed onItemClick with the correct AppListItem.